The shared UI components have had their parameter names unified. Switches now take their label as text and their listener as onStateChanged. Info views take infoModel. The week picker takes weekSelectedIndex as its callback. This credit card settings screen still passes the old names (title, onCheckedChange, model, onWeekSelected), so it no longer matches the component signatures and will not compile against them. Update the screen to use the current names. The behaviour, the labels and the view-model wiring should stay exactly as they are, so the settings keep working once the screen builds again.

The screen has a week picker, two GFSwitch rows for internet shopping and automatic limit increase, a GFSwitchWithImage row for Masterpass data sharing, and a GFInfoView about digital statements. The switches each pass their label, their state and their callback by named argument. The names are the old ones: title, onCheckedChange, model and onWeekSelected. The components now expose text, onStateChanged, infoModel and weekSelectedIndex. Named arguments that no longer exist are compile errors, so the mismatch is a build break and not a runtime problem.

The fix is to rename the arguments at each call site and change nothing else. The lambdas keep calling viewModel.weekIndex, setInternetShoppingPermission, setAutomaticLimitIncrease and setMasterPassDataSharing. Checked values still come from the state holders. The subtitle and image on the Masterpass row and the GFInfoModel contents stay the same. One alternative is to keep deprecated aliases on the components so old callers still compile. That would split the API and only delay the cleanup. Other screens are switching to the new names at the same time, so changing this call site fits that move.

I need to get the mapping exactly right for each component. Here the switches use title → text and onCheckedChange → onStateChanged, and the info view uses model → infoModel. Elsewhere there are variants: isChecked → checked, titleStyle → style, rightText → text and onToggle → onStateChanged. None of those appear on this screen, but I should check that GFSwitchWithImage has the same renames as GFSwitch and that subtitle, image and checked are still its parameter names. The name weekSelectedIndex reads like a value although it is a callback. It is awkward, but it is the current name, so I use it as it is.

A successful compile is the main check. A UI test should also confirm that toggling each switch calls the matching view-model setter and that the new state redraws the switch. It should confirm that picking a week updates weekIndex, and that the info text and Masterpass subtitle still render.